This file does not compile. Two calls spell member names with a backslash before each dollar sign, so the compiler rejects them. Voice-intro playback and album photo selection on the user page are therefore unusable. The file needs to build again without changing what those handlers do.

In `VoiceIntroduceClickListener.onClick`, the call to `playRemoteVoice\$default` is backticked. The backslash becomes part of the quoted name, so it cannot resolve to the member whose name has a plain dollar sign. In `AlbumImageClickHandler.invoke`, `access\$getAlbumViewModel\$p` is not quoted at all, so the backslash is a stray character and the parser fails. The cause is the same in both places: the dollar sign was escaped as if it sat inside a string template. In a backticked identifier `$` means nothing special and needs no escaping.

My fix is to write the names with a bare `$` inside backticks, adding backticks to the accessor call. I could instead rewrite these as direct calls on `VoicePlayer.instance` or the page. That would risk picking a different overload or visibility path, so I keep the same targets and arguments, including the `24` and the two nulls. The meaning of these unusual names is unclear to me, so I leave them as they are. The same escaped-dollar pattern probably appears in other files and still needs a look. A check should confirm the file compiles. It should also confirm that a non-empty `voiceUrl` triggers playback, and that tapping an album index moves `headerPhotoViewPager` and calls `selectAlbum` with that index.